The whole-chop details screen no longer builds against the reworked bid and banner components. The sign-up sender has to go through the activity's flux dispatcher, and the image banner's auto-scroll has to stop in onStop and start again when the screen comes back. Without this, the detail page can't be used.

Right now WholeChopDetailsActivity builds its DeliverySender from `controller`. It calls `pause()` on the presenter's title bar in onStop and `start()` when it resumes with more than one image. The comment in onCreate says signing up should go through the same flux path that delivers handleEvent. The other activities being aligned, such as WholeChopPriceActivity and ChopCompanysActivity, now build DeliverySender from `dispatcher`, so I'll pass `dispatcher` here too. That keeps all the senders on one dispatch route instead of leaving one screen on `controller`. It's probably worth a look that `dispatcher` is set up in BaseFluxActivity before onCreate reaches this line.

The banner widget (ViewFlow) is now driven through `startAutoScroll` and `stopAutoScroll`, so the title-bar calls move to those names. The guards stay as they are. onStop still checks only that detailsLoader isn't null. Start still requires chopDetails and its image list to be non-null with more than one entry, which covers the case where the async load hasn't finished yet. A ViewFlow test should confirm that pages advance once per time span, wrap from the last page to the first, stay put after stopAutoScroll, and that the indicator follows the current item.